Several Robolectric test classes (mix, export, record, lyrics, editor practice) each repeat the same block. It inserts a "song.wav" audio item into the media store and writes a WAV into it. Only the frame count and, in one case, the sample pattern differ. The tests should share one way to get a picked song, so the setup stays consistent and is easier to change.

Today `openMix` in MixTest builds `ContentValues` with DISPLAY_NAME "song.wav" and MIME_TYPE "audio/x-wav". It inserts them at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and calls `writeWav` with 4000 * 8 frames. RecordTest, LyricsTest, `makeSongProject` in export and EditorPracticeTest copy this block with 64000, 32000, 16000 and 160000 frames. EditorPracticeTest also passes its own click-pattern sample lambda. I put one helper, `songInMediaStore(samples, sample)`, next to `writeWav` in the shared test file. It takes the resolver from `RuntimeEnvironment.getApplication()`, so callers don't need a context, and returns the uri.

I considered adding an optional mime type or display name as well. No caller varies them, though, so the helper only lets callers set the frame count and the sample function. The default lambda has to be exactly `writeWav`'s default, `((it % 40) - 20) * 800`, or the tests that relied on it would get different audio. That lambda is duplicated in both places and still needs a check to confirm they match. Each caller then drops its ContentValues import, its MediaStore import where it is no longer used, and its `writeWav` import where it is no longer used. The existing tests pin the behaviour: if they pass unchanged, the helper produces the same media item and audio as before.